The nickname editor, like the other profile editors, carries more than it needs. It pulls in Guava only to check whether a string is empty, and it builds the user-center service by hand with the same line every editor repeats. Its behaviour should stay the same while it drops that dependency and boilerplate, so these screens stay short and consistent with each other.

Today `onConfirm` trims the text from `mNicknameEt`, rejects it with `Strings.isNullOrEmpty`, and then asks `ServiceManager.getInstance().createService(IUserCenterService.class)` for a service before calling `updateNickname`. The null half of that Guava check can never fire, because `getText().toString().trim()` always returns a non-null string. So plain `nickname.isEmpty()` behaves the same, and a whitespace-only entry is still refused with "请输入昵称". For the service, I'd rather not repeat the `ServiceManager` incantation in every editor. I'll call a `create()` factory on `IUserCenterService`, which has to exist on the contract for this to compile. The phone, password and bind-phone editors get the same treatment so they all match.

The success path stays `ProfileActivity.saved(this, "昵称已修改")`. The imports shrink to wildcards for butterknife and the util package. The `SessionUtil` import doesn't appear to be used in this file, so dropping it should be harmless. A test should check two things. An empty or blank nickname shows the error toast and sends no request. A valid nickname sends `updateNickname` with the trimmed value and, on success, shows the "昵称已修改" toast through the shared listener.